When a multi-line form field fits its text to a particular font size, the input filter that trims typed text measures it at the wrong size. Text that fits at the view's own size but overflows at the fitted size gets through untrimmed, so it spills past the box. The filter should measure every candidate at the size the field will actually draw it.

The filter builds a DynamicLayout over modifiedEditableText using mTextPaint. It then loops, dropping characters from temp until the layout has one line or its height is below availableTextHeight. The problem is the ordering. mTextPaint.textSize is set from textView.a(newText) only inside the loop, after the layout exists, and it is based on the text after the latest replace. A DynamicLayout measures text when it is built and when the editable changes. Changing the paint size afterwards does not reflow anything. So the first check runs at whatever size the paint held before, and each later check runs at the size computed for the previous, longer candidate.

I want to set the size before building the layout. Then, on each pass, I compute the trimmed string, size the paint for it, and replace the editable last, so the reflow uses the right size. I'd rather keep the single layout than rebuild one per iteration. The one-line acceptance stays as it is. A test should use a field whose a() returns 40 while its own text size is 10, with text that fits at 10 but not at 40. It should assert that the filter returns something shorter than the input.